The home menu starts its section loads by building a one-element array holding a `new Integer(...)` for each of live, vod and radio. The boxing constructor is deprecated and the code is wordy. The calls should read plainly, with the same section ids as today.

Each branch in HomeMenu's click handler creates a LoadVodAsyncTask, calls init with the context and handler, then builds an Integer array by hand around `new Integer(n)` and passes it to execute. Live sends 1, vod sends 3, and radio sends 2 once the password dialog accepts. Because execute probably takes varargs of Integer, I can pass the int literal directly and let autoboxing and the varargs array do the wrapping. That removes the deprecated constructor and the throwaway local arrays. LiveActivity builds the same kind of hand-made array, though around a plain `1` without the constructor, so it gets the same treatment, and the nearby redundant casts elsewhere are cleaned up too.

One subtlety is that autoboxing goes through Integer.valueOf, which can return a shared cached instance. So I still need to check that LoadVodAsyncTask compares the argument by value and not by reference. A test should confirm that each menu item still dispatches 1, 3 and 2 respectively, and that radio only loads after the correct password.